DualModeClient only accepts an AsyncSource as the delegate it loads from, so callers that already have a plain Guava Supplier must wrap it first. The client should take any com.google.common.base.Supplier as its source, so these callers need no wrapper.

Today the non-zero-mode constructor takes an AsyncSource. The load path casts the stored delegate to AsyncSource, wraps it in a CallableTask of kind 8, and submits it through FutureOps.submit on the listening executor. It then chains a DispatchingAsyncFunction with the converter on DirectExecutor. The delegate field is held as an Object, so the type is pinned only in two places: the constructor parameter and that cast. Widening both to Guava's Supplier is the smallest change. It avoids adding another adapter type.

CallableTask has to accept a Supplier for kind 8 and call get() on it. I still need to check that. I also need to check every caller of this constructor: one that passes an AsyncSource only compiles if AsyncSource is a Guava Supplier, which also needs a look. DataSource now implements java.util.function.Supplier, not the Guava one, so it cannot be passed here directly. A test should pin down three things: the supplier is called on the executor, its result flows through the converter, and the empty cache still sends the first call through the executor.